The methods in FileOperations that launch an external merge or compare program use local arrays named command1, options2 and command2. The numbered names say nothing about what each array holds. They read like leftovers from copy-and-paste, and they make it easy to mix up the argument list with the full command line. I want these locals renamed to describe their role, the merge command and the compare arguments and command, so the exec call sites are clear to anyone reading or maintaining them. Behaviour must not change at all.

Today the merge path builds an array one longer than args. It puts alternateMergeProgram at index 0, copies args in after it, and passes the whole array to Runtime.getRuntime().exec, so paths containing spaces stay single arguments. The compare path splits options.getFileCompareOptions() with PropertyDisplayUtils.splitCommandLine. It replaces any whole argument equal to FILE1_TOKEN or FILE2_TOKEN, compared in lower case, with the canonical path of leftFile or rightFile. Then it prepends alternateCompareProgram and calls exec without waiting. The logic is fine, but the names command1, options2 and command2 suggest a numbering scheme that means nothing. "options2" in particular is easy to confuse with the options object it is read from.

This is purely a naming cleanup. I'll call the merge array mergeCommand. The compare side gets two names: compareArgs for the substituted argument list and compareCommand for the program plus its arguments. That keeps the difference between arguments and full command visible. Another option would be to pull the shared "prepend program to args" loop into a helper, since both methods do the same thing. But that changes structure, and a rename is easier to check as behaviour-neutral. I'll leave the loops as they are.

Every use of each old name has to be updated: the array allocations, the index-0 assignment, the copy loops and their length bounds, the token substitution, and the exec calls. The variables are method locals, so nothing outside these blocks should be affected. I'll still search the file for any stray reference so it compiles cleanly. The comments mention "$usertip $branchtip" and exec taking an array. They stay accurate and don't need edits.

No new test is strictly needed, since behaviour is unchanged. Any existing test should still show three things: the command passed to exec has the program first, followed by the arguments in order; FILE1_TOKEN and FILE2_TOKEN arguments, matched case-insensitively, become the canonical paths; and a path with spaces stays one array element.